On the chapter reading screens, the zoom-out button keeps shrinking the text. One press from the normal size makes it zero width, and more presses push the scale negative, so the text vanishes or turns garbled. Zoom-out should stop at the normal width. Separately, leaving a chapter before the delayed interstitial fires should not leave that pending work queued against a closed screen.

The zoom-out listener reads tv16aaa1.getTextScaleX() and always sets it to that value minus 1. There is no lower bound, so from the default 1.0 one press gives 0 and later presses go negative. The smallest fix is to step down only while the factor is above 1, so the scale can never drop below 1. Clamping with a max would also work, but a plain guard keeps the existing one-step behaviour and simply does nothing at the floor. It still calls zoomControls1.hide() either way. A test should press zoom-out from the default and check the scale stays 1.0, then zoom in and out and check it comes back to 1.0.

The Handler is a local in onCreate, and its postDelayed runnable can still run after the activity is finished. I'll make it a field and clear it in a new onDestroy with removeCallbacksAndMessages(null) before calling super. This screen didn't override onDestroy before. The same pattern repeats across the other chapter activities, so each needs the identical edit.